The notice list screen crashes when the network response arrives after the user has left the fragment, because it assumes the fragment's view still exists. When the view is gone, the late response should simply be ignored, so that quick navigation never crashes the app.

Today setList in ViewNoticeMA runs from the response callback and uses view!! every time it looks up empty_layout or recycler_view. If the user leaves the screen before the request finishes, the fragment's view is already destroyed, view is null, and the !! throws. The comment above setList even states that it needs the view to still exist, but nothing enforces that. The same pattern appears in the other list fragments that load from callbacks, such as ViewAssignmentMA, ViewHwDetail, GallaryFragP, ViewLeaveApprovals and TimeTableFragP, so I am fixing them in the same way.

I capture view once at the top of setList and return early if it is null. After that, both branches use the same non-null root. This is simpler than wrapping each lookup in view?.let, and it also avoids a half-finished update where one lookup succeeds and a later one fails. For the single calls in AboutSchoolFragP and MyClassmatesP, a view?.let is enough. The comment should say that setList returns when the view is gone. The getData!! on a parameter that is already non-null does no harm, so I leave it. A test should deliver a response after onDestroyView and check that nothing throws and no adapter is set.